The severity and threshold code in EventMgmtManager picks columns by bare numeric positions, such as 0, 3, 5, 6 and 7, when it builds keys, IN clauses, ordering lists and lookup maps for the severities, thresholds and threshold-element tables. A reader cannot tell which column each number means. If a data class's column order changes, these call sites would quietly point at the wrong column. I want every column reference there to say which column it means, the way the alert-content code already does. Behaviour must stay exactly the same.

Today the severity methods key updates on `SeverityInfoData` columns 0 and 7 and order by column 3. The threshold methods key on `ThresholdInfoData` columns 0 and 5. Threshold elements are ordered by `ThresholdElementInfoData` columns 0, 7 and 6 and matched back to their parent through a "0-7" composite string. Nothing at those call sites says what the numbers are. The same file already clears alert thresholds with `AlertContentInfoData.getColumnName(AlertContentInfoData.THRESHOLDID)`, so one nearby path uses named indices and the rest do not.

The cause is just magic numbers. The danger is that the three data classes disagree on layout. Domain id is 7 for severities, 5 for thresholds and 7 again for threshold elements. Sequence number is 3 for severities and 6 for elements. Copying a line from the severity section into the threshold section would compile and run, and it would silently key on the wrong column. Naming each index after its column removes that trap and makes the IN-clause and composite-key code readable.

I will use the named index constants on each data class, `SEVERITYID`, `DOMAINID`, `SEQUENCENO`, `THRESHOLDID` and so on, and always qualify them with the class they belong to. That matters most for `DOMAINID` and `THRESHOLDID`, which exist on more than one class with different values. I considered local constants in the manager or a column-name helper here, but that would duplicate the layout knowledge outside the data classes. The alert-content call already shows the pattern this project uses.

The delicate part is proving each replacement keeps the same value. I need to check in each data class that the severity constants give 0, 7 and 3, the threshold constants give 0 and 5, and the element constants give 0, 7 and 6. One mismatch would change an update key or an ordering and corrupt data without any error. I also need to cover every site, not only the obvious ones. That includes the `store` lookup in `getThresholds`, where the `Hashtable` key must stay `ThresholdInfoData`'s id column name because callers such as `getThresholds(Vector)` put it there under that name. It also includes the parent map, where the threshold side builds its key from `ThresholdInfoData` id and domain. The element side must build the matching string from `ThresholdElementInfoData` id and domain, or elements stop attaching to their thresholds. The second IN clause that clears alert-content threshold ids keys on the threshold id column name too, and it must keep doing so.

No signatures change. Callers elsewhere that still pass raw indices to these data classes probably deserve the same treatment, but that needs a separate look. It is not needed for this file to keep working.

A test should pin down that behaviour is unchanged, not the wording. Cheap assertions would check that each named constant equals the position previously hard-coded: severity id 0, domain 7, sequence 3; threshold id 0, domain 5; element id 0, domain 7, sequence 6. A round trip would then store severities and thresholds with elements across two domains. After update, reorder and delete, it should confirm that severities come back in sequence order and elements attach to the right parent per domain. Deletes should remove only the targeted ids within each domain bucket, and deleting thresholds should blank the matching alert-content threshold ids.